The app-wide helper class `com.bumptech.glide.c_2` has an opaque name, and callers across the app use it for things like app context, package lookups and download tasks. Reading call sites tells you nothing. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In this receiver, once the market-mode check passes, the code calls `c_2.F(context)` before it goes on to the runtime-service and power-manager logic. The same class shows up in many other places: `BaseApplication` assigns `c_2.d = this` in `attachBaseContext`, several places call `p().packageManager`, and there are `u(taskKey)`, `m()`, `o()`, `s()`, `f(activity, true)` and `l(context, 16d)`. The class name gives no hint of its role. I'll rename it to `AppHelper` and keep the member names. Renaming those members too would mean guessing what each one means, and it would widen the change.

This is a plain rename. The package stays `com.bumptech.glide`, and the sibling `d_2` stays as it is. I need to update both the imports and the fully qualified references in Kotlin and Java. The `F`/`f` pair differs only by case, so I have to carry both over exactly as they are. The test is simply that the project compiles with no remaining reference to `c_2`, and that behaviour stays identical.